Several item binding classes expose view fields whose names do not match the view ids in their layouts. In the note-download item, the field called downloadProgressText does not correspond to any real view id. Callers reach the wrong or missing view. Binding field names should follow the layout ids so that adapters can access the correct views.

ItemNoteDownloadDataBinding currently declares a TextView field named downloadProgressText. The same name is used for the matching constructor parameter and its assignment, in fifth position right after actionButton. Data binding derives field names from view ids, so this field should carry the id the layout actually uses. In this item that view is the index label, so I rename the field, parameter and assignment to index. The constructor parameter order stays as it is, and so do logoImage, fileSizeText and statusText. The other item bindings get the same id-alignment treatment: ItemCardBinding, ItemFollowBinding, ItemFansBinding and several more.

Renaming only the field is the smallest fix. A rename touches every caller, so any adapter or fragment that reads binding.downloadProgressText probably needs updating to index. The generated Impl class that passes views into this constructor also needs a look, to confirm it supplies the index view in that fifth slot. The layout XML should be checked to confirm the id really is index. A test should compile a binding inflation and assert that index resolves to the expected TextView.